Calling lookup with a malformed template, such as a section that is never closed, throws a Mustache parse exception instead of behaving like the renderer's other failures. Callers should get a null result for such templates rather than an uncaught crash.

Today `lookup` in `MustacheTemplateRenderer` calls `engine.compile(template)` before entering its try block. Only `compiled.execute(variables)` and the newline handling are guarded. A template like "{{#values}}{{name}}" fails at compile time, so the `MustacheParseException` escapes to the caller. The existing test even pins that down with `assertThrows`. The catch clause presumably already turns failures into a null return, since that is the result the test will expect. Compilation simply sits outside its reach.

The smallest fix is to move the compile call inside the existing try. I don't want to add a separate try/catch around compile, because parse errors and execution errors should fail the same way. Missing values still render as empty text, so "[{{values.absent}}]" keeps giving "[]". The test should keep that assertion and replace the `assertThrows` with `assertNull` on the unclosed-section case.